Several UI tests (the main shell's tabs, home cards, gender filter, NSFW toggle) each carry their own private tap helper. It advances the Robolectric system clock by a second and then calls performClick, so that the app's click debouncing does not drop the tap. These copies are duplicated and they hide how a real tap reaches the app. The tests should use the shared tap support from the test environment for ordinary buttons and keep a clear, checked way to select bottom-navigation tabs. That way a tap that does nothing fails loudly and is not silently ignored.

Today each test class defines a private tap helper that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick. In every copy it also calls AppEnv.settle(50). The comment in MainActivityTest explains why: the app's click listeners drop taps that come too quickly. This works, but the helper is copied across MainActivityTest, HomeFragmentTest, GenderFilterDialogTest and NsfwToggleTest, and it ignores performClick's return value. A tap on a view with no listener therefore passes without complaint. I want ordinary buttons such as create_role, create_image, collect, the toggles and the dialog buttons to go through AppEnv.tap, which probably takes care of the debounce in one place.

The bottom tabs are the catch. They are radio buttons whose RadioGroup's checked-change listener does the work, and they have no click listener of their own. So AppEnv.tap, which probably looks for a click listener to invoke, will not find one on them. I keep a small tapTab in each of these classes. It calls performClick and checks that either the click was handled or the RadioButton is now checked, then settles for 50. The check makes a tab tap that has no effect fail, where before it went unnoticed. tapTab does not advance the clock, so I need to confirm that the checked-change path in MainActivity is not debounced. Otherwise a second tab tap in quick succession would be lost.

With tapTab in place, the ShadowSystemClock, Duration and now-unused Robolectric imports can go. The nullable findViewById results get explicit !! at each call site, because neither helper accepts nulls. The existing assertions on pager.currentItem, createLayout visibility and the started activities still pin down the behaviour. The check inside tapTab adds the guard that each tab tap actually lands.